Skeleton entities need default behaviour for hooks that their subclasses override and that other code asks about: despawning, arrow creation, death loot, idle sound, render item, initialization and per-tick handling on an entity. The abstract skeleton base does not provide these yet, so subclasses and callers have nothing to rely on. Each should have a plain, harmless default in the base.

Right now AbstractSkeletonEntity only has a constructor that passes the type and level to Monster3. It declares none of canDespawn, createArrow(ItemStack, float), dropDeathLoot(DamageSource, int, boolean), getIdleSound, getRenderType, initialize or tickEntity(Entity), which skeleton subclasses override and callers query. Other classes in this hierarchy, such as LivingEntity5, are being given matching empty hooks at the same time: spell-casting and raid hooks, dropEquipment, and isLeashable. So the fix here is to give the skeleton base inert defaults in the same style. That means false for the boolean queries, null for the object-returning ones, and empty bodies for the void ones.

The defaults are not meaningful behaviour. A subclass that depends on createArrow has to override it, because the base returns null. I still need to check that each signature lines up with the supertypes, since a mismatch in parameter types would turn an intended override into an overload. A test should check that a bare subclass compiles and returns these defaults.